The Rong Cloud adapter layer is moving from Java-style getters and static helpers to idiomatic Kotlin, with properties and extensions. The custom-attachment parser still uses the old nullable message-type and helper-call style. It needs to match the new signatures while parsing revoke messages exactly as before.

Today the parser reads a revoke payload into a `RecallNotificationMessage` and asks `TypeCovertUtils.toMsgType` for the original object name's type. It stores the result as a nullable `SIMMsgType?`. It then builds a `SIMRevokeMessageAttachment` from that type, the recall content, any original attachment, and `recallTime` defaulting to 0L. The neighbouring classes `RCIMMessage` and `RCRecentSession` already treat `toMsgType` as returning a non-null `SIMMsgType`. So the nullable local type here is probably just stale and can be tightened. `tryGetRecallContent` is still called as a helper taking the message as an argument. I am switching both call sites to the receiver form, `it.tryGetRecallContent()` and `messageContent.tryGetRecallContent()`. That form only compiles once the function is declared as an extension on `RecallNotificationMessage`, and I still need to check where and how it is declared.

The change is meant to be purely mechanical. The control flow, the null handling around `msg`, and the ordinal-based JSON stay as they are. I also need to confirm that the overload of `toMsgType` taking a nullable string really is non-null before I drop the `?`. A test should pin down that a revoke payload still yields the same `msgType`, recall content, original attachment and `recallTime` as before.